List descriptor types are bare integers scattered across the code: 0, 1 and 2 for episodes, favorites and downloads, plus 3, 4, 5 and a 1000 offset for playlist details. Readers have to guess what each number means, and a typo or a changed value silently breaks routing between screens. Every place should refer to these types by meaningful names from one shared definition.

In the main menu builder, the tablet branch creates three `ItemListMainFragment` entries, one each for episodes, favorites and downloads. Each gets a `ListDescriptor` built from a literal 0, 1 or 2. The same values are repeated elsewhere. `Playlist.determineListDescriptor` uses 1 and 2, and it adds 1000 to the playlist id. `AlertsDescriptor` sets 3. `PlaylistsDescriptor` sets 4. `RestoreViewManager` checks for 5 to rebuild the category backstack. The order database compares against 1000. Nothing ties these sites together, so the meaning lives only in comments and in memory.

I'm putting named constants on `LibsynListDescriptor`, since the descriptors already extend it, and referencing them everywhere. I'm not using an enum because the types are parcelled as ints and the playlist-detail range is an arithmetic offset plus an id. An enum would mean reworking serialization and the `>=` check. The values themselves must not change: restored state and parcels probably carry the raw ints, and the offset comparison must keep its `>=` boundary. `LibsynListDescriptor` has to be importable wherever it isn't already, as in the playlist order database. Other remaining literals probably still need a sweep. A test should pin each constant's value and check that the tablet menu entries still produce descriptors with types 0, 1 and 2.